The in-app update state listener calls single-letter methods (`c()`, `e()`, `Timber.a`) whose meaning is unclear. It probably does not build against the published Play Core and Timber libraries, and it is hard to follow. It should use the libraries' documented method names and behave exactly as before.

`onStateUpdate` reads the install status through `state.c()`. On DOWNLOADED it calls `activity.showSnackbar()`. On INSTALLED it hands `activity.installStateUpdatedListener` to `appUpdateManager.e(...)`. For any other status it sets the "In app update log" tag and logs the status with `Timber.a`. These names give no hint of intent and probably do not exist in the libraries' public surface. I read them as the install-status getter, listener unregistration and a debug log, so I map them to `installStatus()`, `unregisterListener(...)` and `Timber.d`. The branching and the three outcomes stay as they are.

The same renaming has to run through the rest of the project, because the activity and other classes use the same kind of calls. In particular, the listener registration in DashboardActivity still needs a look. A test should check three things: DOWNLOADED shows the snackbar, INSTALLED unregisters the activity's listener, and every other status only logs.